The implicit-login start test stops at registration, tokens and the user log. It never checks that the logged-in account keeps beating its heartbeat against UC's server, or that logging in again on the next start leaves the account with its single role rather than a second copy. Both should be covered, because a silent heartbeat or a doubled role would go unnoticed.

Today `implicitLoginRegistersOnTheFirstStartAndLogsInOnTheNext` starts `GameHost.server()` and launches the game. It then asserts one account in `Brasaria_SdkServer.getAccounts()` and the log sequence "account-register", "role-register", "role-login", with the account id as the first role's roleId. After `UCGameSdk.resetForTest()` and a second launch, it checks two tokens and the longer log, but never counts the roles, and nothing touches heartbeats. I want the fake SDK server to beat fast during this test, so I set its heartbeat time to "1" before launching. The new comment reads that as one beat per second. The server probably needs a `setHeartbeatTime` setter and a "heartbeats" counter on each account record, and I still need to check that both exist.

After the first login I read the account's heartbeat count, sleep 2500 ms, and assert the count only grew. An exact number would make the test flaky under a slow scheduler. After the second launch I assert the roles array still has length 1, since binding the same role again must keep it only once. The setting should probably be reset between tests so other tests do not inherit the one-second beat.